The sign-in tests set up a server account by hand-rolling an HttpURLConnection POST to the signup endpoint, and other test classes repeat the same boilerplate for their own posts. This duplication should go, so that account setup reads as one plain request and stays consistent across the test suite.

In AccountJobsTest, the private account(email, password) helper opens a connection to server.baseUrl plus "/api/signup". It sets the method to POST, writes "email=…&password=…" as the body, reads the response bytes and disconnects. MenuJobsTest does almost the same thing to post an empty cred to the manifest. Each copy of this boilerplate needs its own java.net imports, and a copy can drift from the others. I want the shared test driver that these classes extend to offer a POST helper that takes a path and key/value pairs. Then account becomes a single call with "email" and "password", and the URL and connection imports can go.

The helper probably has to keep the same form-encoded body and still read the response, so that the server finishes the signup before the test goes on. Values are sent without encoding, as they are today, so test emails must stay free of reserved characters. MenuJobsTest and the other test files that import the java.net classes need a look and the same cleanup. The existing sign-in tests should still find the account the server made.